The monthly view registers its date broadcast receivers every time it resumes but removes them only when it is destroyed. Each resume after a pause therefore registers them again. Receivers should be active only while the fragment is visible, with registration and removal balanced across pause and resume cycles.

Right now MonthlyFragment registers majorDateReceiver and vakitDateReceiver in onResume and unregisters them in onDestroy. The field comment says so directly. A fragment can go through onPause and onResume many times before it is destroyed, so the receivers get registered again on each resume. Updates can also arrive while the fragment is in the background and act on a view that is not showing. The clean fix is to unregister in onPause, the lifecycle counterpart of onResume, rather than trying to guard the registration. I move the existing try/catch block from onDestroy into onPause and update the field comment to match.

Edge case: if onPause runs without a successful registration, unregisterReceiver throws, and the empty catch still absorbs that. I need to check that nothing else depended on the onDestroy cleanup. A test should cycle pause and resume several times and confirm that a broadcast reaches each receiver exactly once while resumed and not at all while paused.